Several names around saving and the main menu say the wrong thing. The canvas field holding the save and high-score manager is called `listMenu`. The flag that decides whether "继续" (continue) appears is called `musicOn`, although it has nothing to do with music. Inside `SaveData`, the fields `score`, `lives`, `difficulty` and `hasExtraData` actually hold the unlocked level, the fire mode, the current level and the "saved game present" flag. Anyone reading the save, continue or game-over paths is misled. I want these named for what they hold, with no change in behaviour or in the stored record.

In `GameCanvas`, `listMenu` is the `SaveData` instance. Every save path goes through it: `save()` or `saveAll()`, in most places right after `readFromGame()`. The high-score name entry in mode 12 and its key handling also go through it. The `musicOn` boolean is set to true when a level is finished, when the pause menu exits or returns to the main menu, and in `pauseApp` while mode is 0. It is set to false on game over. `showMainMenu` reads it to put the cursor on 1 instead of 0, and `MenuScreen` reads it to hide item 0. So it means "there is a game to continue", and its own Javadoc only describes that cursor side effect.

The `SaveData` fields have the same problem. The record is read in this order: a boolean, an int, two bytes, then a boolean that guards `loadState`. The existing tests already reveal what the fields mean. `SaveTest` compares `lives` to 2 with the comment "the fire mode". `LevelFlowTest` expects `score` to equal the unlocked level. The "继续" handler in `MenuScreen` passes `listMenu.difficulty` to `restartLevel`, which is only sensible if that byte is a level number. The names are simply wrong. The code behind them is consistent.

I could leave the names and fix the comments instead. But these are public fields used from `Midlet`, `MenuScreen` and the tests. Most readers meet them at the call site, where `game().listMenu.difficulty` reads as a difficulty setting. A comment on the declaration does not help there. A getter wrapping the old names would only add a layer over the same misleading fields.

So I rename them. `listMenu` becomes `saveData`. `musicOn` becomes `hasSavedGame`, and its doc states both effects: "继续" is hidden and the cursor goes to 1. In `SaveData`, `score`, `lives`, `difficulty` and `hasExtraData` become `savedLevel`, `fireMode`, `level` and `hasSavedGame`. The canvas flag and the `SaveData` flag probably mirror each other through `readFromGame`/`writeToGame`, so sharing a name seems right, but I want to check that copy before relying on it. The read order in the loading code stays exactly as it is, so existing records still load and the conditional `loadState` stays aligned with `save()`. The Javadoc on `showMainMenu` and the comment on the key dispatcher need the new names too.

Because the fields are public, every reference has to change together or the build breaks. That covers `Midlet.startApp`, `pauseApp` and `shutdown`, and the "继续", game-start, fire-mode, pause-menu and reset-progress handlers in `MenuScreen`. It also covers the high-score drawing and the first-item logic in `MenuScreen`. Nothing should reach these fields by name at runtime, so the compiler ought to catch any reference I miss, but I will search the project for the old names to confirm.

The tests need the same renames and no new assertions, since behaviour does not change. `MenuTest` and `EndGameTest` should still pin `hasSavedGame` as false on first boot and after game over. `LevelFlowTest` should still check that it is true after returning to the menu from pause, with the cursor at 0. `SaveTest` should still check that a record written on pause reads back with `hasSavedGame` set, `fireMode` equal to 2, and `savedLevel` equal to 0 after progress is reset. If these pass unchanged apart from the names, the rename is faithful.